The app manager screen needs a cleaner loading model. The list should reload whenever the screen comes back to the front, so apps installed or removed elsewhere show up. Size calculation should stop while the screen is paused, and everything should be released when the screen is closed. On Android O and later, sizes should come from storage stats when usage access is granted. The chosen sort order should survive a resume. After an uninstall finishes, is cancelled or fails, the selection and the uninstall button should update to match, and the detail view should still get the app's name, package, size, date and version.

Today the activity drives the list adapter with generic calls. It calls loadApps(sortMode) in onResume and again when a sort menu item is picked, pause() in onPause and release() in onDestroy. It imports its callback interfaces from a listener package and reads AppInfo through the fields name, info, size and date. The selection store, AppListManager, is told about uninstall results through markUninstalled and unselect. The host gets onSelectionChanged to enable or disable the uninstall button. Loading, size computation and the screen lifecycle are not tied together in a way the rest of the code can rely on.

The new data layer is a per-screen session. Resuming it posts a fresh load to a loader thread. After the load it computes sizes, using StorageStats from O on only with usage access, and the package manager's size info before O. Pausing stops the size pass after the current app. Its callback runs on the main thread only while the session is active. Because of this, I want the adapter's surface to mirror the activity lifecycle directly: onResume(sortMode), onPause() and onDestroy(). The activity then just forwards its own lifecycle. The interfaces move to a callback package. AppLoadListener now has onLoadCompleted, and the click listener is set with setClickListener. AppInfo exposes label, appInfo, sizeText and dateText, so every place that builds detail arguments or intents has to switch to those names.

For the sort menu I route the new mode through adapter.onResume(sortMode), the same entry point onResume uses. I keep sortMode in the field so the next resume reloads in the same order. That entry point reloads, so picking a sort probably triggers a full load and not just a re-sort of what is already in memory. The session does have a rebuild that filters and sorts the cached entries, so I still need to check how the adapter handles this path.

The uninstall flow keeps its three result branches but uses the new AppListManager names. RESULT_OK calls removePackage. RESULT_CANCELED and RESULT_FIRST_USER both call deselectPackage, and each branch then moves on with uninstallNextApp. The host callback becomes onAppsStateChanged, because the host now hears about selects, deselects and removals alike. It still enables the uninstall button only when getSelectedPackages() is non-empty. The load-complete handler still logs, cross-fades from the progress bar to the list, and shows the uninstall button if it exists.

Some edge cases stay as they are. If getPackageInfo throws NameNotFoundException, version stays null and is only logged. An empty or null version is never put into the detail arguments or the intent, so the detail view hides its version row rather than showing a blank. In two-pane mode the fragment still replaces the detail container; otherwise AppDetailActivity is started. Other users of the old listener package, the old AppInfo field names and the old adapter and manager methods need the same renames, and I still have to find them.

A Robolectric test should install several fake packages, each with its own uid, install time and code and data byte counts. It should answer StorageStatsManager per uid through a shadow. It then needs to run the loader and main loopers until both are idle and read each row's name, size and date from top to bottom. It should pin down the order under each sort mode, and that the sizes reflect the stats given per uid. It should also check that a package installed or removed between pause and resume appears or disappears after the next resume. For the uninstall results, OK should remove the row while cancel and first-user only deselect it, and the button's enabled state should follow the selection.